The Java booking steps can't reach what they need on BookingRepository. They read and write a plain `selectedPaymentMethod` field, but the repository only has a `selectedPayment` property. They also call `refreshPrices`, `getPricesFLowable` and `refreshPrices$default` as statics taking (repository, value, mask). The current helper only handles `isComplete` and hard-codes its default. The steps should compile and refresh prices with the right arguments.

Today the selected payment is a Kotlin property named `selectedPayment`. Without `@JvmField`, Java sees only accessors, and under a different name from the one the steps use. I'll rename it to `selectedPaymentMethod` and expose it as a field. Kotlin callers of the old name still need a look.

Price refreshing currently goes through an extension on `BookingRepository.Companion` in another file. Java probably can't call that as `BookingRepository.refreshPrices(...)`. It also always treats the value as `isComplete`, and when bit 0 is set it substitutes a hard-coded `true`, which can drift from `updatePrices`' real default.

I'll remove that extension and put `@JvmStatic` functions on the companion. They decode the mask the way Kotlin's defaults mask works. A mask of 1 means `isComplete` is defaulted, so the value is `selectionMode`. A mask of 2 means the value is `isComplete`. Any other value of the mask's low two bits calls `updatePrices()` with all defaults. Letting Kotlin fill in the defaults keeps them in one place. The breakfast step's `getPricesFLowable` and the `refreshPrices$default` name just delegate; the latter needs `@JvmName` because `$` can't appear in a normal declaration.

A test should check three things. Mask 1 forwards only `selectionMode`. Mask 2 forwards only `isComplete`. With mask 3 the value is ignored. All three names should behave the same.